The privacy-policy link in the premium screen builds its URL through a separate text-joining helper, which is needless indirection for a three-part string. Build it with plain string concatenation so the code is easier to read and the helper import can go, keeping the resulting URL identical.

In PremiumClickListener, mode 1 builds the privacy URL by passing three pieces to TextJoin.concat: the fixed prefix, the Uri.encode of "Practice <app language> <suffix language> Words", and "/privacy-policy". The result goes to UrlOpener.open. This is the only use of TextJoin in the file, so once I switch to the + operator the text.TextJoin import is unused and should go. Similar helper-based concatenation elsewhere, such as StringUtils.concat in TaskDispatcher, is being replaced the same way, so this keeps the code consistent.

The output must not change. The encoding still wraps only the title, so spaces still become %20 as the comment describes, and the prefix and suffix stay literal. Whether TextJoin.concat handled a null argument in a way that differs from Java's "null" rendering needs a quick look. Here the only variable part is the Uri.encode result, which is probably never null. A test should check that the example title produces the prefix, "Practice%20Spanish%20English%20Words", and "/privacy-policy" joined in that order.